When uploading student remarks, the form validation has two problems. An empty subject field is not caught, because the check only compares against "0". A student name typed that matches nothing in the list can silently submit under a previously selected student's id. Both should be rejected or handled correctly so remarks reach the right student.

The validation chain in the click handler checks class, section, subject, group name and student in turn. For the subject it currently tests whether st_sub's text equals "0". That only works if the field is seeded with "0", and an empty field passes straight through. It should test for the empty string, like grpname and st_student already do. After validation, a loop over data4 maps the student display text back to a comp_id and assigns stdid. It does not break, so a later duplicate wins. Nothing clears stdid beforehand, so free text with no match keeps whatever id an earlier selection left behind.

Resetting stdid to null before the loop is the smallest fix that makes a missed match detectable. The code that follows probably still needs a look, so that a null stdid produces a "please select student" message and does not post a null id. Tests should pin down three cases: an empty subject, unmatched text after a prior valid pick, and a valid pick.